In TargetAchievement, the realmSet$ setters use single-letter parameter names (d, i, s). The Javadoc above realmSet$achValue talks about an overloaded method b that appears nowhere in the class. The setters should name their parameters after the fields they write, and the comment should describe the real methods, so readers can follow which field each setter changes.

Each realmSet$ setter in TargetAchievement assigns its argument straight to a field: tgtValue, achValue, ach, tgt and subcategory. The parameters are named d, i or s, so nothing in the signature says which field is written. The Javadoc on realmSet$achValue explains the setters through an overloaded b, where b(5) sets ach and b(5.0) sets achValue. That is unclear, because the class works through realmSet$ach and realmSet$achValue, and each of those writes only its own field. StockRecord has the same kind of problem: its comments name b, c, g, h, k and E instead of its realmSet$ and realmGet$ accessors. I am clearing those up alongside this.

I am renaming each parameter to the field it sets and assigning through this., instead of leaving the short names and adding comments. This way the signature itself says what it writes. The this. qualifier is required because the parameter now shadows the field. Without it, the setter would assign the value to itself and never update the field. That self-assignment is the one thing to check in each setter, and it is also what a test should pin down: set each value, read it back through the matching realmGet$, and confirm that no other field changed. The behaviour of every setter stays the same.